Injection sites across the API module, including GetInvoicesRequest's serviceProvider field, are marked with an unclear custom annotation from an `unnamed` package instead of the standard JSR-330 `@Inject`. They should use `javax.inject.Inject`, so the dependency-injection setup reads and behaves conventionally.

GetInvoicesRequest has no parameters and a Unit key type. It declares a lateinit serviceProvider of type G2BillingServiceProvider and marks it with MethodConstructorFieldMarker, imported from the `unnamed` package. The name is unclear. The same marker appears on constructors such as Base64Provider and GopherDeviceCategoryProvider, and on other request fields such as LogoutRequest and VodPlayInfoRequest. So it is used where an injector would expect `@Inject`. I am replacing it with `javax.inject.Inject` in every place it occurs, rather than keeping or aliasing the marker, so the DI framework's annotation processing recognises these sites directly.

For this file, only the import and the field annotation change. The field stays lateinit, and handleInjection keeps its current body. I still need to check that the component used in handleInjection has an inject method for GetInvoicesRequest, and that nothing else still references the old marker. A test should build the request, call handleInjection, and confirm serviceProvider is initialised rather than throwing on access.